The tweet search screen misbehaves in a few ways. When you scroll the results, profile pictures sometimes show on the wrong tweet or flash the image from an earlier row. Leaving the screen while a search is running can leave a loading dialog on screen or crash the app once the search finishes. Tapping a tweet to open it never shows the "loading" indicator, even though one is built. Each tweet should show its own picture or none, the screen should be safe to leave mid-search, and the loading indicator should appear when a tweet is opened.

The avatar problem comes from view recycling in TweetAdapter's getView. It puts the image URL in holder.img's tag and starts a DownloadImagesTask. That task reads the tag in doInBackground and then sets whatever bitmap comes back in onPostExecute. If the row has been reused for another tweet in the meantime, the late bitmap lands on the wrong tweet. The recycled view also keeps the old bitmap until a new download finishes. I'll have the task keep the URL it read at the start, and only apply the bitmap if the view's tag still equals that URL. In getView I'll clear both the bitmap and the tag before the new tag is set. A row with no http or https URL then stays blank and does not show a stale avatar. Because the tag is cleared, any older task in flight for that view also fails the check. I considered cancelling the old task per view, but the adapter keeps no reference to it, so the tag check is the smaller fix. A download that fails still passes null to setImageBitmap when the tag matches, which is fine since the view was already blanked.

For leaving the screen, onDetach currently only calls super. The searchTweet task keeps running, and its onPostExecute builds a TweetAdapter with getActivity(), which can be null by then. I'll cancel searchTweet in onDetach and dismiss its pDialog if it is showing. The existing isCancelled() check in onPostExecute will then skip the list update. I'll also add getActivity() != null to the result condition, because cancel(true) may not win the race against onPostExecute. That condition probably also controls which branch the no-results handling falls into, so I need to check the else branch and make sure it does not misreport when the activity is gone.

The missing dialog comes from the item click handler. Inside the task, `pDialog` refers to the task's own field, which shadows the fragment's. The click handler builds and configures that dialog but never shows it. Meanwhile MyWebClient dismisses the fragment's pDialog, which is never set. I'll make the click handler use a final local ProgressDialog, with the cancel listener referring to that local. I'll assign it to TwitterTweetSearchFragment.this.pDialog so MyWebClient can dismiss it, and then call show(). Writing the qualified fragment field explicitly avoids the shadowing trap coming back.

Edge cases: onDetach can run before searchTweet exists, so it needs a null check, and the task's pDialog may be null or already dismissed. The activity passed to the web dialog should still be alive, since the click happens while the fragment is attached.

Tests: fling through a long result list and confirm each row ends up with its own avatar, and that rows with no image are blank. Rotate or back out during a search and confirm there is no dialog leak and no crash. Tap a tweet and confirm the loading dialog appears and is dismissed when the page loads or when the user cancels it.